Navigation bar and status bar style preferences can't be stored through the design theme today. After changing the status bar style, the window is not repainted until some later refresh. The V95 migration also refreshes the month-view widget differently from the week-view widget. These should be consistent so style choices stick and show right away.

DesignTheme already persists design settings as system strings through Tech149Profile. setActionIconColor is one example, and it writes "designActionIconColor". Nothing comparable exists for the navigation bar or status bar style. I'll add two synchronized setters that take a MainActivity. One stores "designNavigationBarStyle" and the other stores "designStatusBarStyle", each as the string form of the int. Per the doc comment, style 2 is the opaque navigation bar. Only the status bar setter calls applyWindowBackground on the activity, since that is the routine MainActivity.onCreate now uses to paint the window, so the new status bar colour shows at once. The navigation bar setter only stores the value. Whatever reads these keys, and whether the navigation bar needs its own immediate repaint, still needs a look.

In migrateV95, the month-view provider is refreshed through refreshWidgets while the week-view one uses updateAsync. BaseWidgetProvider.updateAllWidgets now calls MonthViewWidgetProvider.updateAsync, so I'll use that here too. A test should check that each setter stores the expected string under its key. It should also check that the status bar setter triggers the background repaint.